On the account book list screen, tapping a book does nothing. Users expect a tap to make that book the active one. In edit mode, they expect a tap to let them rename it. Right now the only gesture that does anything is a long press, which deletes. That leaves no direct way to switch books or give one a new name from this list. The wanted outcome: a normal tap selects the book, a tap in edit mode asks for a new name and applies it, and long press keeps deleting.

The fragment's setup wires the adapter to `viewModel.accountList`, observes message events to refresh accounts, and starts the account flow collector. Taps are not handled at the list level. I'm leaving the long press to the adapter, because delete already works there. I don't want to add a second click path that could fight it.

Rather than pushing another callback into the adapter, I'll detect taps on the RecyclerView with an item touch listener backed by a `GestureDetector`. The detector returns true only from `onSingleTapUp`. When it reports a tap, I resolve the child under the touch point with `findChildViewUnder` and `getChildAdapterPosition`. If the position is not `NO_POSITION`, I hand `accountAdapter.items[position]` to a new `onAccountTapped`. `onInterceptTouchEvent` always returns false, so the item views still get their own touch events and the long press keeps working. A tap between rows, or during a layout change where the position is `NO_POSITION`, is ignored.

`onAccountTapped` branches on `viewModel.isEditMode`. In edit mode it opens `showInputDialog` with the `account_book_rename_title` string, prefilled with the current name, and passes the result to `ViewClickAction(account, 13, this)`. Kind 13 is the rename action. Outside edit mode it calls `mainViewModel.selectAccount`. I'll need to add the rename title string resource and check that the adapter exposes `items`. A test should check three things: a tap outside edit mode selects the tapped book, a tap in edit mode opens the dialog and renames it, and a long press still deletes without also selecting.